In CollectsActivity, the helper that stops the list's pull-to-refresh and load-more indicators is called initScreenSize, which says nothing about what it does. Rename it to describe its real job, so callers such as the next-page runnable read clearly.

In CollectsActivity, initScreenSize only calls listView.stopRefresh() and listView.stopLoadMore(). It has nothing to do with screen size. It runs after a status-200 refresh response, after the load-more branch appends a page through adapter.addToLast, and from CollectsNextPageRunnable when there is no more data. The same misleading name appears in several other activities, most doing something different there: showing a dialog, opening a PDF, resetting filter tabs. So a single name shared across the codebase is not the fix. Each one should describe its own body, and here that means stopListLoading.

The method is package-private final, and CollectsNextPageRunnable calls it from outside the class. That call has to change in step, or the build breaks. ConstructionActivity has a private method with the same body and should take the same name for consistency.

Behaviour does not change. On non-200 statuses the indicators are still left running, as the comment says. A compile check and a manual refresh and load-more are enough to confirm that.